The start-up test registers its returning user by building the app's register parameters by hand. New call and profile/wallet tests also need users registered with a nickname, gender and city. Registering a test user should be one shared step, so every test makes users the same way and none repeats the parameter setup.

Today aReturningUserGoesStraightToTheMainScreen fills a HashMap with wx_id "wx-old", phone "13900000002" and nickname "老王". It passes the map to new JsonManager().register and digs the user id out of the response. The new tests for calls and for the profile and wallet screens need the same thing, and they need gender and city as well, so copying this block into each test would spread the fixed wx_id and phone values around. I'll put a register(nickname, gender, city) helper in TestApp. It derives wx_id from the nickname and builds the phone number from the backend's user count, so several users in one test don't clash. It still goes through the app's own JsonManager.register call, not straight into the backend, so registration stays exercised the real way.

Here the test becomes a single TestApp.register("老王", "男", "北京市") call. Its JsonManager, HashMap and Map imports are then no longer needed. The test should still pin down the same behaviour: the registered id stored under "userid" in SpUtils sends launch straight to Aipeng_fragement.